The billing classes and their tests still refer to the billing library's types by short, unclear names such as d.a.a.a.j, d.a.a.a.m and a field called a. The code should use the library's readable names (BillingResult, PurchasesUpdatedListener, the response code). That way the purchase flow can be read and maintained without guessing what each letter means.

Today the buy-click test attaches a PurchaseFragment held at CREATED, so the fragment opens no connection of its own. It gives the fragment a BillingClient whose listener is typed d.a.a.a.m and stores the result in a d.a.a.a.j variable. After BuyClickListener.onClick it asserts that field a equals -1, the SERVICE_DISCONNECTED code. The production side is moving to the library's real names: BuyClickListener now works with BillingClientImpl and BillingResult, and the listeners implement PurchasesUpdatedListener and BillingClientStateListener with named callbacks. A test that keeps the letter types would no longer line up with that code, so it has to follow.

I only rename what the test touches. The listener becomes a PurchasesUpdatedListener lambda, the captured value becomes BillingResult?, and the check reads responseCode through the Kotlin accessor for getResponseCode(). Everything else stays as it is: the CREATED setup, the subscription_annual SKU JSON, and the expected -1. The test should still show that clicking without a ready client reports SERVICE_DISCONNECTED through the listener. If nothing is reported, the reported!! dereference fails, which also surfaces the problem.